When the rewritten request reaches the network and the call itself fails, for example with an IOException or a timeout, HostReplaceInterceptor sends the original request a second time. Only failures while building the rewritten request should fall back to the original request. Network errors should reach the caller instead of causing a hidden retry.

Today intercept wraps everything in one try/catch on Throwable. That covers building the new request with requestBuilder, the User-Agent header and the rest, and it also covers the call to chain.proceed(request). Any exception from the real network call therefore lands in the same catch. The catch then runs chain.proceed(chain.request()), so the original request is sent again. That makes a second network attempt, probably against the unreplaced host, and it hides the real error.

I'll set a local proceeded flag to true just before chain.proceed. In the catch I rethrow when it is set and keep the fallback only for build-time failures. I prefer this to moving proceed out of the try, because it leaves the code's structure alone. Rethrowing a Throwable from the catch needs a look, since the method declares only IOException. A test should pin down two things. A throwing chain.proceed on the rewritten request propagates and proceed is not called again. A failure during building still falls back to the original request.